On the patient detail screen, several menu items do nothing useful. Two of them only pop up a toast with a bare number, and the report-analysis screen opens without knowing which patient it is for. The report-analysis item should open for the selected patient. The toast items should open their real screens: medical information and the self-monitoring chart. A patient-records entry should also work, so doctors can reach every part of a patient's file from the menu.

InfoItemClickListener switches on a string key. The "2" branch starts HealthyPdmReportAnalysisActivity with a plain Intent and no extras. Unlike the history-data branch, it passes no `patientId`, so the analysis screen cannot tell which patient to load. The "3" and "5" branches only show a toast, and "5" even displays "4", which looks like a copy slip. There is no "6" branch, so that key falls through to whatever default does. I'll add `patientId` from `this.activity.patientId` to the analysis intent, the same way history data already does. I'll replace the two toasts with startActivity calls to the medical and self-monitor chart activities, and add a "6" case for the records activity. Once the toasts go, the Toast import is unused and should go too. I need to check nothing else in the file still uses it.

I'm not passing extras to the three new screens yet. Whether they need `patientId` still needs a look at what those activities read. The default branch and the "8"/"9" handling stay as they are. A test should click the first three menu positions and assert the started component for each. For the history and analysis screens, it should also assert that `patientId` matches the patient the detail screen was opened with. Equivalent checks for keys "3", "5" and "6" would be worth adding.